The debug data export screen loses data. It starts connecting to the export receiver in the background, but tapping an export button before that connection is up sends nothing and gives no sign that anything was lost. The receiver's host and port are also fixed in the code, so exporting to another machine means rebuilding the app. Exports should arrive complete and in order however soon a button is tapped. The receiver should be configurable from settings. A crash on this screen should go through the app's normal crash reporting. The column headers should match the current table definitions.

Today `onCreate` starts a bare `Thread` running `SocketConnector`. That thread resolves a fixed address, opens a `Socket` on a fixed port and only then assigns the static `writer`. `log` checks `writer` and drops the line if it is still null. Every header and row from a click made before the connect finishes is therefore silently lost. That is the behaviour the old comments describe. When `writer` does exist, `log` calls `println` straight from the click handler. Autoflush is on, so the socket write happens on the main thread. That is probably fragile on Android even where it works.

One single-threaded executor solves both problems. The connect is submitted to it first, and every `log` call becomes a task on the same queue. Lines then wait behind the connection instead of being discarded, keep their order, and never touch the socket from the UI thread. A latch or a pending-line buffer plus a flush on connect would also work, but that needs more state and its own locking. A serial executor gives ordering for free. The executor is static, like `writer`, so a recreated activity reuses the same queue and the new connect attempt lines up behind earlier work. The null check on `writer` stays inside the queued task. If the socket cannot be opened, queued lines still become no-ops and are not thrown.

For the target, `SocketConnector` reads host and port from the default shared preferences. The defaults are the values currently hard-coded, so nothing changes for someone who never touches settings. The port is stored as a string and parsed. I read both values when the connector is constructed on the main thread, not inside `run`, so the worker thread never touches the activity's context. The settings screen that writes these keys probably needs a look to confirm the keys match.

The column arrays in `AppConfig` are being renamed alongside the database helper. Every header loop here has to follow: `sampleColumns`, `locationColumns`, `segmentColumns`, `sessionColumns`. The delete export currently builds its header from `runColumns`. It should use `deletedRangeColumns`, so the header describes the rows that actually follow. The comment above that loop still mentions `runColumns` and needs a look once the rename lands. I also install the app's `CrashReporter` as the default uncaught-exception handler in `onCreate`. An exception on this screen then produces the same report as elsewhere. Tests will need to clear that handler afterwards.

Edge cases to consider. A click during a slow or failing connect now blocks nothing visible; the lines just wait. A failed connect leaves `writer` null, and everything queued after it is dropped as before, only without a race. Because `writer` is static and is only reassigned on a successful connect, a later failed attempt still leaves an earlier open `writer` in place. `log` now closes over `info`, which therefore has to be final.

A test should open a local server socket, point both preferences at it, launch the activity and click an export button at once, before accepting the connection. The server should then receive the section name, the header built from the renamed column array, and the data rows, in that order and with nothing missing. A second case should set an unreachable port and check that clicking does not crash. The cross-screen test that exercises crash reports and the export is the natural place to add both.